The alarm device's low-power check is now called differently, so this status view and other callers of it no longer compile. They need to be brought in line so that low-power devices still count as reachable for the status icons and the TF card icon.

This view reads `deviceInfo.isLowPower` with property syntax in two places. One is the main status update, where a low-power device passes the offline check and shows the low-power icon instead of the online one. The other is `setTfCardStatus`, where being online or low-power lets the TF card icon be set. `AlarmDeviceInfo` now exposes the low-power state as a function, so both reads become `isLowPower()`. The null guard on `deviceInfo` and the `isOnline` checks stay as they are, so behaviour should not change. A null `tfStatus` still leaves the TF card icon alone.

I could add a local extension property to keep the old spelling. I won't, because it would hide the real API. `DeviceUpgradeConfigActivity` calls it directly the same way, while `IPDeviceIntercom` instead moves from getter calls to property access (`deviceInfo`, `channelType`, `channelNo`). Tests should pin down these cases:
- an offline low-power device still shows the low-power icon and updates the TF card icon;
- a null `deviceInfo` counts as neither online nor low-power.